The byte-array parameter of `parseJniXml` in `JniXmlAdapter` is named `xmlDate`, which is a misspelling of "data". It misleads readers into thinking a date is involved. The parameter should carry a name that says it holds the XML bytes. Parsing behaviour must stay the same.

`parseJniXml` takes a runnable, a byte array and an `IParseJniXml` callback. The byte array is only used once, when it is wrapped in a `ByteArrayInputStream` and passed to `setInput` on the pull parser with "UTF-8" encoding. The name `xmlDate` is simply a typo for `xmlData`. Renaming the parameter and its single use inside the method is enough. Java parameter names are not part of the method signature, so subclasses and callers of this protected method keep compiling without edits. Nothing about parsing changes: namespace processing and the start-tag handling stay as they are.

I could also tidy the spacing around `mBack` or the trailing whitespace, but I keep the edit to the rename so it stays easy to review. Overriding methods in subclasses may have copied the misspelled name, and grepping for `xmlDate` across the project is worth doing, since those copies would need the same fix. No new test is needed because behaviour is unchanged. Existing parsing tests, if there are any, should still pass.